The comments in MainActivity and in the DuoApp application class say that the shared container yields an AppModule. getAppComponent actually casts it to ComputerManager. The comments should name the type the code really returns, so that readers are not misled about what the lifecycle methods share.

getAppComponent takes the container from DuoApp, reads its getValue(), and casts the result to unnamed.ComputerManager. The header comment of MainActivity and the inline comment inside getAppComponent both call this shared object an AppModule. The class comment in DuoApp does the same. The code gives no sign that an AppModule is involved anywhere along this path. The wording is probably left over from an earlier idea of what the container held. A reader who trusts it would look for the wrong type when tracing how onStart and the other lifecycle methods share state.

I only want to correct the text: replace AppModule with ComputerManager in the MainActivity header, in the getAppComponent comment, and in the DuoApp class comment. The method name getAppComponent, the cast and the container access all stay exactly as they are, so nothing changes at runtime. Renaming the method is tempting, but callers may depend on that name, so that stays out of scope. Since only comments change, there is no behaviour for a test to pin down.